Error logs from our Spring MVC controllers don't say which call produced them, so matching an error line to the failing operation is guesswork. Controllers should record every error under the code of the call it came from, while info logging keeps working as before.

Today SpringmvcController exposes a plain SLF4J Logger as the protected field logger, so subclasses write free-form error messages with nothing that ties them to a call. The gap is structural: nothing stops an error from being logged without a code. I plan to wrap the Logger in a small protected static nested class that offers only error(code, message) and info(message). Error messages then come out as the code followed by the message. I prefer this to a helper method next to a raw Logger, because keeping a raw Logger would still let callers skip the code.

Narrowing the field's type is the risky part. Any subclass that calls warn, debug, or error with a Throwable, or that passes the field on as a Logger, stops compiling. Those call sites still need a look. A test should pin the exact error format, meaning the code, a space, then the message, and should check that info passes its message through unchanged.